The codebase carries redundant casts that the compiler and lint flag as unnecessary. In the test support helper, the app is held as a plain Context and then cast to Application twice. We want these casts cleaned up so the warnings go away and the code reads clearly, with behaviour unchanged.

In freshApp, the result of RuntimeEnvironment.getApplication() goes into a Context variable. It is then cast back to Application for UserTranslationsManager.getInstance and for TranslationsStore.getInstance, which probably take an Application. The getter already returns an Application, so widening it to Context and narrowing it again only adds noise and triggers redundant-cast warnings. Rather than keeping Context and the casts, I'll type the variable as Application from the start. Every other use still accepts it: HelperUtil.appContext, getContentResolver, and PreferenceManager.getDefaultSharedPreferences all take a Context, and an Application is one. The return type stays Context, so callers don't change.

The same cleanup applies elsewhere: a cast on an iterator's next(), a smart-cast in Kotlin, casts on findViewById and on view holder fields, and casts on the test screen and the latest dialog. That last group lets the now-unused Activity and Dialog imports go. There is no new behaviour to test. The existing data and screen tests running as before is the check that matters.